Screen-size scaling is currently split across several look-alike helpers that live in different packages, such as shared.ScreenScaler, core.ScreenScaler, common.ScreenScaler and common.ScreenAdapter. The VOD playback screen should use the single shared support.ScaleAdapter, so that every activity scales sizes the same way and one helper can be maintained.

In VodInfoPlayActivity the resume ("continue") button takes its text size from shared.ScreenScaler's scaleTextSize(36). Its layout params come from scaleSize(450) by scaleSize(100). The same kind of helper exists under other names and packages across the app. The other screens are moving to support.ScaleAdapter, and this activity should follow. Otherwise it keeps a separate dependency, and the old class cannot be retired. The change itself is small: swap the import and replace the three getInstance() calls. I still need to check that support.ScaleAdapter has both scaleTextSize and scaleSize, and that they take the same arguments and return the same types as before.

One option is an import alias, which the Kotlin file uses. Java has no aliases, so here I rename the call sites directly. The risk is that the results change, so a test should confirm the button still comes out 450 by 100 scaled units with text at scaled 36px. Any other uses of ScreenScaler in this file probably need the same edit for the import removal to compile.